In the car-type selection code of ConfirmOrderActivity, the buffer that collects the selected car types' display names is called `ids`, so a reader expects identifiers. Rename it to say it holds names. This makes the label-building code honest and easier to maintain, with no change in behaviour.

The loop over carTypes appends each selected type's getName() plus a "+" to a StringBuffer named `ids`, and adds the type to currentSelectTypes. If the buffer is non-empty, it sets selectCarTypeNameTv to the contents minus the trailing separator. The buffer never holds an id. Anyone later wiring ids into a request could easily grab this buffer and send display names. The fix is to rename the local to `names` at every use: the declaration, both appends, the length check, and the subSequence call.

I'm not building a separate id string or switching to StringBuilder. Either would be a real change in scope, and this is meant to be a pure rename. The variable is method-local, so nothing outside needs to change. Behaviour stays the same: the empty-selection path, the null check on tv_select_car_call_ok, and the label text. A test could select two types and assert the label reads "A+B". That result is identical before and after the rename.